The directions-response handling in the nearest-finder fragment uses vague local names, `arr` and `vals`, for the routes array and the first route. That makes the path-decoding code harder to follow and maintain. The names should say what the data is, with behaviour left exactly as it is.

Right now the code pulls the "routes" array out of the directions result into `arr`, and shows "Invalid directions data" if it is empty. Otherwise it takes element 0 into `vals` and reads its "geometry" string as the encoded polyline. The names tell a reader nothing about the JSON shape. Someone editing the decoder then has to work back to the response structure to understand what `vals` holds. This is a pure rename, to `routes` and `route`, which mirror the JSON keys. I'm not adding comments or pulling out a helper, because the names alone carry the meaning with the least churn.

The empty-routes check, the Snackbar text and the use of the first route all stay the same. Neither variable appears to be used further down, but I still need to check the rest of the block before calling the rename complete. Existing behaviour is enough for testing: an empty routes array still shows the error, and a normal response still yields the same decoded path.